The session and state factories in the payment package implement our own InstanceFactory and take InstanceProvider dependencies. They should build against Dagger's standard Factory and the javax.inject Provider, so they fit into the Dagger graph like any other generated factory instead of needing the custom abstraction.

SessionLinkerFactory currently implements app.payment.di.InstanceFactory. It holds an InstanceProvider<AccountsLoader>, which it takes through a private constructor and the public static create method. Per its Javadoc, every get call builds a new SessionLinker from the current AccountsLoader. The same InstanceFactory and InstanceProvider<AccountsLoader> shape repeats across SessionGateFactory, SessionBinderFactory, SessionReaderFactory, SessionWatcherFactory and the holder, writer and poster factories, though only SessionWatcherFactory also has a private constructor and create method. So I move all of them together. Otherwise some would speak the custom types and some the standard ones, and callers would need adapters.

The simplest route is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change the field and parameter types. Since the accountsLoaderProvider field keeps its name, the bodies shouldn't need edits. I'd rather not wrap an InstanceProvider in a Provider, because that keeps the custom layer alive. Callers of create, and the public constructors on the sibling factories, probably need a look to confirm they now pass a javax Provider. A test should check that each get still returns a fresh instance built from the provider's current AccountsLoader.